When a scanned order is added to the return list, the new return entry ends up without the scanned order's id. Returns should carry the same order id as the order they came from, trimmed of surrounding whitespace, so each listed return matches its source order.

Right now, while building newReturnOrder from orderDetail, the code copies the primary person's name and cell, the consignment id, the status and the merchant id. The order id is handled differently: it only trims newReturnOrder's own id, and newReturnOrder was just constructed. At best that re-trims whatever OrderReturn initialises it to. At worst it is null. The existing comment even admits that the scanned order's id is not copied here. The fix is to read the id from orderDetail, keep the null guard, and store the trimmed value on newReturnOrder. That lines it up with the neighbouring setters that already pull from orderDetail.

I keep the trim because ids can arrive with stray whitespace. I keep the null check so an order without an id does not throw. In that case the return's id simply stays at whatever OrderReturn defaults to. The test should confirm that after choosing a return type, the locally stored return for WR1015 reports ORD-WR1015 as its order id.